The main screen's content area needs to show embedded pages chosen by name, for example from the left menu. Today the page manager can only launch full activities from its pages table. It has no way to turn a page name into a fragment class. Main-screen pages should be declared in a separate assets table and looked up by name, so the screen can swap content without hard-coding classes.

Right now CorePageManager keeps a lazily loaded `pages` JSONObject read from pages.json. It uses it to start activities with an intent and flags. The new main activity base class switches content by page name inside a container, so it needs a Fragment class rather than an Intent. I don't want to mix fragment entries into pages.json, where every name is expected to be an activity. So I'm adding a second table, fragments.json, with its own lazily parsed field. I'm following the same pattern: read the asset with a Scanner using the "\\A" delimiter and parse it with fastjson.

An unknown name should return null, because the caller's gotoPage treats a missing page as "do nothing". A table that can't be read, or a class name that doesn't resolve, points to a packaging mistake, so those throw IllegalStateException. The lazy load isn't synchronized, which is probably fine on the main thread. Tests should pin down: a known name gives its class, an unknown name gives null, and a bad class name throws.